On these code-built screens the tallest content cannot be reached. The root is a vertical LinearLayout set directly as the content view. Any widgets stacked below the bottom of the window are laid out but sit off screen with no way to scroll to them. On smaller devices, or with more rows, users never see the last controls.

The whole stacked column should scroll vertically and keep its current width and order. This applies to this activity and to the sibling activities built the same way.

In onCreate the activity creates the LinearLayout `parent` and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1, -1) and sets vertical orientation, and every later block appends a child in order. A LinearLayout never scrolls, so children pushed past the window's bottom are unreachable. The block comment states this limitation today, and the class Javadoc describes the LinearLayout as the content view.

I'll keep the LinearLayout as the root that every child is added to, so none of the per-widget blocks or public fields need to change. The fix is to create a ScrollView, make that the content view, and add `parent` as its only child. Turning the root itself into something else would touch every addView call.

The existing setLayoutParams call still runs after the attach. ScrollView is a FrameLayout, so FrameLayout.LayoutParams should still fit. MATCH_PARENT width keeps the column as wide as the window. Inside a ScrollView the height should follow the children rather than the window, and the comments need to say that. The attach order does not change anything: measuring still happens only after onCreate returns. I need to confirm that ScrollView is imported in this file.

The comments describing the root as unscrollable are now wrong, so I'll rewrite them and the class Javadoc. The other activities built this way get the same wrapping and comment updates. A test should check three things: the content view is a ScrollView whose single child is the vertical LinearLayout, the children keep their order, and on a short window the last child can be scrolled into view.